The weather download worker reports its outcome to WorkManager through calls whose meaning is unclear, such as `Result.c()` and `Result.b()`. A reader cannot tell which paths finish successfully and which ask to be retried. The worker should report its outcome through the standard, readable WorkManager results, without changing when it succeeds or retries, so its behaviour can be read and maintained.

Right now `WeatherDownloadWorker` finishes through `completer.set` in five places. `loadWeather` calls `Result.c()` when `AppSettings.isUpToDate` says the request is already current. It also calls `Result.c()` when the cached `weatherRecord` is already updated. The finish handler calls `Result.c()` for an updated record and again after notifying the ongoing notification controller. When `task.error` is set, it calls `Result.b()`. The names are unclear, but the usage shows what they mean. `c` is the normal completion. `b` is the error path, and that path has to leave room for another attempt. The sibling workers in this move follow the same mapping: `ReportWeatherWorker`'s comment ties the failure result to exponential backoff retries. So `c` becomes `success()` and `b` becomes `retry()`.

I am choosing `retry()` and not `failure()` on the error path on purpose. `failure()` would stop WorkManager from rescheduling, and a network error during download would then be lost until the next periodic run. The other workers being moved to the named APIs at the same time (`DownloadLocationInfoWorker`, `DownloadGeoLocationInfoWorker`, the showcase and cache purge workers) should use the same mapping, so every worker reads the same way. Any cancelled-task handling before the error check stays as it is. A test should pin down four cases: an up-to-date request completes with success and starts no task, an already-updated record completes with success, a task error yields retry, and a clean finish yields success.